A pay password that one test sets on the stub user gateway stays there for every later test in the same run. The result depends on test order, and a test can pass or fail because of a password it never set. Each test should end with the account back in its default state: not real-named and with no pay password.

Right now the @After in PayPasswordTest, forgetRealName, only clears WalletHomeGateway.trueName and certNo. WalletUserGateway.payPassword is static, so whatever a test sets stays set for the tests that run after it. I plan to reset payPassword to null in the same teardown. I am not adding a separate hook, because RealNameTest already delegates its teardown to this method, and it makes sense for one method to own resetting the account. The method now restores more than the real name, so I am renaming it restoreAccount and updating its Javadoc link and the RealNameTest caller.

Other test classes also touch the user gateway. SPBindCardActivityTest and BankCardScreensTest should call the shared reset too, BankCardScreensTest through a new @After. I still need to check whether any other tests set payPassword. To verify, a test that runs after one which sets a password should see payPassword as null.